The subscription screen shows the four plan prices and a Continue button, but nothing happens when you tap a plan or Continue, so nobody can buy from it. Tapping a plan row should select that plan and show only its check mark. Continue should then start the purchase of the selected plan, and the status should show Premium as active once the purchase goes through.

Today SubscriptionActivity only lays out priceTexts, wires the close button and runs the LifecycleCollector. The plan rows and continueText have no listeners. BillingManager exposes purchaseCallback and the per-plan flows, but it has nothing that starts Play's purchase flow. So I need three things. The activity has to track which plan was tapped and show only that plan's check image. BillingManager needs a method that builds the billing flow params from the plan's ProductDetails, using the first subscription offer's token when there is one, since lifetime has none. Continue then looks up the picked plan's flow value and launches it. If the details have not loaded yet, it does nothing. The status text updates through purchaseCallback, which the activity has to clear in onDestroy so the manager does not hold a dead activity.

The test should pin down that the selection really decides what gets bought. With only the yearly plan marked paid in the test billing client, pressing Continue on the default weekly plan leaves "No plan bought". Picking the third row and pressing Continue should set the subscribed preference and show "Premium is active".